The language-change test builds the language picker on its own and fires `performClick()` on a row's text view. That never proves a user can get there from Settings. It also never proves the rows are laid out and visible where they would be tapped. A picker whose rows collapse or overflow off screen would still pass. The test should start from the Settings page and open the language row the way a user does. It should check that the picker shows several one-line rows on screen and tap the chosen language where it is drawn. Only then should it confirm the language is sent and the page closes.

Right now `choosingAnotherLanguageSavesItAndCloses` calls `Robolectric.buildActivity(ChoiceLanguageActivity.class)` directly. It picks the first adapter row whose language differs from `AppController.getApplication().getLanguageCode()` and calls `performClick()` on that holder's `languageText`. `performClick` calls the listener no matter what, even when the view has zero size or sits outside the list. So the test checks the listener wiring and the server round trip, not what a user actually does. The other settings and purchase tests are moving to `EditorSession.touch`, which taps a view where it is drawn. I want this one to match.

First I start from `DocConfigActivity` and touch its `languageLayout`, then idle the main looper. Next I read the next started activity from the shadow and assert that its component is `ChoiceLanguageActivity`. I build the picker from that intent rather than from a bare class. That way any extras Settings passes are included, and the Settings-to-picker path is tested. I assume `languageLayout` is reachable from the test's package, as the test now reads it.

Inside the picker I keep the existing row-selection loop, but I keep the holder in a variable so I can check layout before tapping. The assertion needs more than one child in `languageRecycler`, and the chosen holder's `itemView.getBottom()` must be no greater than the list's height. If rows inflate at full height, only one fits and the first half fails. If the chosen row lands below the visible area, the second half fails. Either way `findViewHolderForAdapterPosition` could return null or a row off screen, and the assertion makes that failure explicit. The row can be the second one when the current language is first, so "more than one child" also protects the touch.

After the touch, the rest stays the same: it reads `chosen` and waits on `activity::isFinishing` through `LocalServer.waitUntil`. I also update the class comment to mention the Settings -> Language path. This needs the `Intent`, `shadowOf`, `ShadowLooper` and `EditorSession` imports.